In the chat screen, pulling down at the top of the message list once all older history is loaded leaves the list stuck in its pulled-down state, with no way back short of another gesture. When there is nothing more to load, the pull should simply spring back at once and leave the message count as it was. This needs a regression test so the behaviour stays fixed.

In ChatActivity the SpringView's onRefresh handler only acts when hasMoreHistory is true: it bumps pageNum, sets isLoadingMore and calls loadHistory, and the view is presumably finished once that load completes. When hasMoreHistory is false the handler does nothing at all. The spring view has already entered its refreshing state, so nothing ever tells it to finish, and the list stays translated downward. The fix belongs in that else case: call refreshView.onFinishFreshAndLoad() right away so the pull just ends. I'll also adjust the comment, since "the pull does nothing" is exactly the bug. Avoiding the refresh by disabling the listener or the pull when history runs out would be more invasive and would need re-enabling later, whereas finishing immediately keeps the gesture consistent.

In ChatTest the existing pull-down sequence (scroll to position 0, run the main loop, send down, two moves, up, run again) is inline. I want to pull twice, so I'll extract it into a small static helper that takes the RecyclerView and the spring view, and reuse it.

The test should pin down two things after the first pull loads the older page to 25 items. First, a second pull must leave the count at 25, because no older page is loaded. Second, the messages list's translationY must be back at 0 afterward, which is what shows the spring view actually released. That second check is probably only meaningful if SpringView moves its child via translation. This still needs a look, or the assertion might pass trivially.